SaleTagManager builds its tags by passing the `id` parameter of the SaleTag constructor by name. That constructor's parameter is changing, so these calls no longer line up with it. Tags should still be created from the given strings, with the same ordering as today.

`addSaleTags` inserts the first tag at index 0 and the second at index 1 only if it is not blank. It appends the third only if it is not blank and always appends the fourth. If `operationSpecial` has `isDisplayMenu` set, its name is inserted at index 1, which pushes the second tag down one place. Every one of these calls spells out `id =`, which ties them to the constructor's parameter name. Since that parameter is being reshaped, the named argument breaks.

I'll pass the string positionally instead of switching to whatever the new name is. That keeps the manager independent of the parameter's name and leaves the insertion logic alone. Other places that build SaleTag with `id =` probably need the same fix, which still needs a look. The vararg still needs at least four entries, or the indexing throws. A test should pin down the final order with blank second or third tags, and with and without a display-menu special.